Setting the grill's Wi‑Fi network name over Bluetooth needs to be proven to work for names with accented letters such as "Café". Networks are often named that way, and a garbled or rejected name stops users getting the grill online. Long names that span more than one packet must also come through intact.

The existing tests in GrillOverBleTest drive a SimulatedGrill through a remote and read values back, but nothing checks a non‑ASCII SSID. The risk I want to guard against is an encoding or length mismatch. A letter like "é" takes more than one byte in common encodings, so code that counts characters instead of bytes, or that splits a name into packets, could cut the letter in half or send the wrong length. The simulator might then store something other than what was sent.

I only add a test; the production code stays as it is. The test uses access.remoteV2BleOnly(SimulatedGrill.MAC) so the write goes over BLE only. It calls setWifiSsid, blocks on it, then reads wifiSsid back and compares the exact string. It covers two cases. The first is a short name, "Café". The second is a longer name meant to span more than one packet, with the accented letter in the last piece, which catches errors in how the final chunk and the byte count are handled.